In the tool settings panel, the Ruler and Location tiles do not show whether they are on. Tapping them turns the colour bar or the location overlay on or off and saves that, but each tile's selected look stays the same. Each tile should show the state that tapping it changes.

Today ToolSettings decides whether the ruler tile is selected by reading showRuler from overlayState's OverlayConfig. It decides the location tile the same way from showGps. The click handler works on other fields. For kind 1 it flips showColorBar, and for kind 0 it flips showLocation. Its mask lets every other field in the list keep its value. It then writes the new config back to overlayState and passes it to saveSettings. So the selected look reads fields the click never touches, and it never follows the user's taps.

I will make the tiles read showColorBar and showLocation, the fields that are toggled and saved. The other way would be to make the click flip showRuler and showGps. But showColorBar and showLocation are the fields saveSettings receives, so they are probably what the overlay uses. I still need to check whether anything else reads showRuler or showGps. A test should tap each tile and check that its selected state and the saved config's field both flip. It should also check that the watermark tile does not change.